The HTTP helper that data fetching goes through has an unclear name that says nothing about what it does. It should be renamed after its role, probably keeping cookies across requests, so callers can see what they are using. Request behaviour must not change.

In DataFetchTask, the branch that does not take the GET path reads the first entry of params, wraps its value in a UTF-8 StringEntity, and passes it to SuperlibHttpClient.post together with url, cacheEnabled and secure. The result goes into responseString, which is then checked with CoreStringUtils.isEmpty. The helper's name says nothing about its job. Since I am naming it CookieHttpClient, it probably mainly keeps a cookie-aware client across requests, but I still need to confirm that in the class itself. This is a rename and nothing more. I keep the post signature and the argument order exactly as they are, so the call site only changes its import and its qualifier.

The helper class has to be renamed in its own file, and every other caller has to follow. The GET branch here and other tasks probably reference it too, so I need a project-wide search for the old name. A build should then show no remaining references to it. A test should check that the POST branch still sends the entity through the renamed helper with the same url, cacheEnabled and secure values. It should also check that an empty response is handled as before.